The task sort and filter options screen has two problems. Picking ascending or descending in the sort order radio group seems to do nothing, so the chosen order is probably never saved or applied. The screen also no longer builds against the current recipient picker start intent and the analytics simple event, whose named parameters have new names. I want changing the sort order to take effect like the other sort options, and the fragment to compile again, with the filter-by picker and analytics events behaving as before.

Right now the fragment wires the sort option controls so that they end by calling saveSortOptions, but nothing registers a checked-change listener on binding.radioGrpSortOrder. A toggle of the sort order therefore goes unnoticed. A groupSortOrderListener probably already exists in this class, so I mean to register it on radioGrpSortOrder right after the other sort listeners, before the tag option setup. I still need to check that it persists the order the same way the sort-by listener does, and that it does not fire while the initial state is being restored from the view model.

The other breakage is at call sites. SelectRecipientActivity.getStartIntent now takes source and recipientTypeList where it used to take messageType and activatedFeatures. Event.SimpleEvent now takes name and properties where it used to take eventName and eventProperties. I plan to rename the named arguments and keep the values as they are: the task message type as source, the single NETWORK recipient type in the list, the "Filter by" title and isFilterMode set to true. In filter mode the picker keeps user recipients, which is what filtering by assignee needs. The event names for clearing filters, applying sorting and cancelling sorting stay the same, including the trailing space in "[TS] Apply Task Sorting ". Other callers of these two APIs probably need the same rename, so I will search the project for them.

A test should show that checking a sort order radio button updates the saved sort state. It should also show that the picker is started with the network type and filter mode, and that the three analytics events are logged with their current names.